At the traders (chemist, miner, warlord and others), pressing proceed always overwrites the output slot with the bought item at the slot's old count plus the payout. If the slot already holds a different item, that item is lost: three grenades left in a chemist output become four healing flasks. If the slot is already full, the count goes past the stack limit. In both cases the dollars are still taken. A trade should only happen when its output slot is empty or holds the same item with room for the whole payout. Otherwise nothing should change, and the player should keep both the payment and whatever sits in the output.

Every trade rule in the procedures looks the same. It checks that its input slot holds dollars and at least the price. Then it removes the price and builds a fresh stack of the payout item. That stack's count is set from `getAmountInGUISlot` on the output slot plus the payout, and it is written into the output slot. The code never checks what item the output slot held, so anything else there is silently replaced. It never checks the max stack size either. The comments even describe this: "whatever item sat there is replaced", and "3 items there become 4 boron ingots".

The fix I want is a precondition on every rule. The output slot must be empty, or hold the same item with enough room left for the full payout. I'll write it as one helper, `canTakeOutput(entity, slot, item, count)`, and add it to each rule's `if` condition so it runs before `remove(price)`. A failed check then costs the player nothing. I considered keeping the trade and clamping the count at the stack limit, or handing overflow back to the player. Both take the full price for a partial payout, so refusing the trade is simpler and more honest. The helper takes the item as an `ItemLike`, which needs that import in each procedure. This also handles block payouts such as asphalt.

The edge cases come down to counts. An empty slot reads 0, so the first trade still gives the payout count. The room check must use the rule's own payout, not 1. The miner sells stacks larger than one (cobblestone comes 16 at a time), so the check has to compare old count plus payout against the limit. The misleading comments in the chemist, warlord and miner procedures need rewording. The other trader procedures I haven't opened yet probably need the same guard.

The tests should check that a refused trade leaves everything untouched. For the chemist, I put grenades in slot 17 and ten dollars in slot 1 with a full stack of regeneration flasks in slot 16, then press proceed. Slot 0 must still hold its 10 dollars, the grenades must stay at 3, slot 1 must keep its 10 dollars, and slot 16 must stay at 64. For the miner's asphalt rule, I start slot 14 at 50 asphalt and slot 5 at 8 dollars. The first press should bring slot 14 to 58 and take one price, leaving 4 dollars. A second press should change nothing, because the payout no longer fits.